The logging types behind NidLog have names that say nothing about their role: CastManager, CastProvider and CastEvent. The same names are also reused for unrelated types elsewhere in the SDK, which makes the code hard to read and search. The logger interface and its release and debug implementations should carry names that describe what they do.

NidLog keeps one logger. It starts with CastProvider, init picks CastProvider because the build-type check compares "release" with itself, and showLog(true) swaps in CastEvent. Going by their doc comments, CastProvider is the release logger that lets only warnings, errors and wtf through, and CastEvent is the debug logger that logs every level. The interface they share is also called CastManager, and so is the WebView creator interface. A login context holder is named CastProvider, and a confident-id callback is named CastEvent. With names that collide across packages, any reader has to check the imports to know which type is meant.

I want to rename the types rather than add comments or import aliases, because the names themselves are what mislead. The logging package gets Logger, ReleaseLogger and DebugLogger. NidLog then changes only in its imports, the field's doc comment, the field type, the initial value, init and showLog. How NidLog behaves does not change. The other Cast* types get their own descriptive names in the same pass, and their call sites, such as initSdk, WebViewFactory and LoginInfoCallback, need updating too. The rest of the project also still needs a search for leftover references, including keep rules that list names. A test should check that the logger is the release one after init and the debug one after showLog(true).